Tapping a result in the currency picker's search can return a different currency from the one on screen. It happens after a query is cleared, when the header is back and every currency is listed again, and also when a row is tapped while the next search is still running. The picker must always return exactly the row the user tapped, since a wrong currency goes straight back to the calling screen and the user has no sign that it is wrong.

In search mode, the click handler in `ZYSelectCurrencyActivity` indexes `filterList` with the raw list position. Its comment assumes that the header is always gone while filtering. But `onPostExecute` puts the header back when the query becomes empty, and an empty query probably matches every currency, so `filterList` is non-empty. Every tap is then one row off. I subtract the list view's `headerViewsCount` rather than a fixed number, because the header comes and goes with the query.

The second bug is in `SearchListTask.doInBackground`. It clears and refills `filterList` on the background thread while the adapter on screen may still be showing that same list. A tap that lands mid-search therefore reads from a list that has been emptied or only partly rebuilt. Adding locks around the shared list would be heavy. Instead, each task collects its matches in its own list, and `onPostExecute` makes that list the new `filterList` on the main thread. It does this only while `inSearchMode` is still set, so late results are still dropped as before. I still need to check that the adapter is pointed at the new list when results are applied. Otherwise the displayed rows and `filterList` could drift apart.

The test should control execution through `ShadowPausedAsyncTask.overrideExecutor`. For the first case, it types a query, clears it, runs the queued tasks, idles the main looper, taps a row deep in the list, and checks that the returned `CurrencyBean` matches that row. For the second case, it runs a one-letter search to completion and notes the last row. It then types a longer query and runs only that task's background work, without idling the looper, and taps the noted row. The picker should return the currency that was still displayed there.